Loading an exercise's MIDI can fail badly. In `getMidi`, an empty web URL is still sent to Firebase Storage, while `midiFile` treats an empty URL as "use the local file". The two methods should behave the same way. When a Firebase Storage download fails, the worker thread throws instead of handling the error. When opening a plain URL stream fails, the code still builds a MIDI file from a null stream and hands it to the fetcher. Empty URLs should load locally. Failed downloads should be logged, and no broken MIDI file should reach the caller.

`getMidi` only checks `getMidiWebUrl() != null`, so an empty string goes into `FirebaseStorage.getReferenceFromUrl`. That call probably fails, and the URL never reaches whatever local-file branch follows. The doc comment even admits this is unlike `midiFile(MidiFileFetcher)`. I'm adding an `isEmpty()` check next to the null check. Empty URLs then skip both the cache lookup and the Storage call and go down the same route as null, which is probably the local load. The comment then needs to say that empty URLs load locally, like `midiFile`.

Both Storage paths, in `getMidi` and in the `gs` branch of `midiFile`, call `task.getResult()` on a fresh thread without checking `task.isSuccessful()`. On failure that throws on the worker thread and the fetcher is never called. I'll check for success first. On failure I'll log with `Log.e` under the "FIREBASE_REQ" tag, including `task.getException()`, and return.

I considered reporting the failure to the fetcher instead. But `MidiFileFetcher` probably exposes only `fetched`, and adding an error callback would ripple into every implementer. Logging and not calling back is the smallest change that stops the throw. The comment should now say that a failed task is logged and the fetcher is not called.

The third problem is in the plain-URL branch of `midiFile`. When `url.openStream()` throws `IOException`, the code prints the stack trace and carries on. It then constructs `new VbMidiFile(is, false)` with a null stream, stores it in `lastChangedMidiFile`, and passes it to the fetcher. An early return after the stack trace stops that, and it also leaves `lastChangedMidiFile` unchanged in that case.

Tests should cover four cases. An empty web URL never touches Firebase Storage. A failed Storage task neither throws nor calls `fetched`, and leaves `lastChangedMidiFile` alone. An unreachable plain URL does not call `fetched`. Null and non-empty URLs behave as before.